The diagram's model ID "ElroRix" is written out as a literal string in several places, including the init-diagram-file action's wizard title. These copies can drift apart from each other. Every place that needs the model ID should use one shared definition, so that changing the ID later stays consistent.

Today ElroRixInitDiagramFileAction sets the wizard window title by binding the literal "ElroRix" into the InitDiagramFileWizardTitle message, and marks it with a NON-NLS comment. The same literal is used elsewhere too: in the new-diagram-file wizard, in the visual ID registry's model checks, and in the view provider. If someone renames the model ID in one place but misses another, the wizard title or the diagram kind check quietly stops matching. The diagram edit part is where the model's identity belongs, so I want a MODEL_ID constant on ShapesDiagramEditPart and a reference to it here, alongside the other sites that move to it.

This means importing ShapesDiagramEditPart into the action and dropping the NON-NLS marker, since no string literal is left on that line. The title text itself does not change, because the constant holds the same value. A test should check that the wizard title still contains that model ID. It should also check that the registry, view provider and wizard all agree on the same constant, so that a file created by this action still opens as a ShapesDiagram.